When learning an IR key times out and the "learn failed" retry dialog is cancelled, the blaster is left in learning mode, because nothing tells it to stop. Learning should be ended on the device here, as it already is after a learning error, so the hardware doesn't stay stuck.

In IRRemoteLearnActivity the countdown's completion callback clears tvLearnCountDown, resets isStartEnterLearning so that a retry enters learning mode again, and shows the retry/learn_fail confirm dialog. By then the device has been put into learning mode. If the user cancels the dialog, no stop request is ever sent. The task says an error path stops learning on the device, so the timeout path is the one that is missing it. The simplest fix is to call mPresenter.stopLearning with RemoteManage.ParameterJson.stopLearningMode(user id, mDeviceId, the remote's IrId, the learn's RemoteLearnId) and the user token at timeout, before the flag is reset.

I guard the call on user being non-null and on isStartEnterLearning. That way nothing is sent when learning mode was never entered, and nothing crashes when there is no stored user. The reset has to come after the check, or the guard is always false. A test should drive a TestScheduler past the 30-second window, cancel the dialog, and assert that exactly one learn/stopLearned request reaches the server.